The audio routing code uses names that hide what things are. The earpiece route is modelled by a class called TelephonyMarker, even though it always carries the name "Earpiece". The abstraction the routers use to watch device changes is called AudioManagerHolder, which says nothing about its role. Anyone reading the routing and priority logic has to work out from context that these are the earpiece device and a device watcher. Rename them so the code reads as it behaves, with no change in behaviour.

Today CommunicationDeviceRouter takes an AudioManagerHolder in its constructor and passes it up to AudioModule. When routing, it casts that holder to AudioDeviceMonitor to reach getAvailableCommunicationDevices. When a wired headset is removed on a device with the telephony feature, it adds a TelephonyMarker back into the device list. That marker is really the earpiece: its name is fixed to "Earpiece", and equality and hashing follow that name. AudioDeviceMonitor and the other watcher implement the holder interface, but what they do is track device callbacks. They do not just hold a manager.

I am renaming TelephonyMarker to EarpieceDevice and AudioManagerHolder to AudioDeviceWatcher. The field on AudioModule becomes deviceWatcher. The same pass renames ScoStateTracker to WiredHeadsetReceiver and AudioSwitchManager2 to AudioSwitchController. These are renames only. A wrapper or alias would leave two names for the same thing. The logic stays as it is: the cast to AudioDeviceMonitor, the first-match search with no route change when nothing matches, and the telephony fallback.

The renames reach BluetoothScoRouter, where the instanceof check that turns off the speakerphone and stops SCO needs updating. They also reach the priority lists in the controller. AudioModule and any other users of the old names still need a look. A test should check three things: a telephony device without a wired headset gains exactly one earpiece entry, two earpiece instances stay equal, and both preference orders keep their earpiece position.